The catalogue screen's click handlers use type names that say the wrong thing. The handler that opens a title is typed as a search-callback class, and the handler for tapping a saved offline download is typed as a progress-reporter class. Anyone reading the catalogue code is misled about what each callback does and where it is used. I want these two types renamed after what they actually do: opening a title and handling an offline item. Every place that passes them through the catalogue should follow. Behaviour must stay exactly the same.

In the catalogue code, `catalogueContent` takes an `onTitleClick` typed as `SearchCallbacks` and an `onOfflineItemClick` typed as `ProgressReporter`. `CatalogueBoxContent` passes its `onItemClick` through, along with a fresh `ProgressReporter(mainViewModel, 1)`. `CatalogueList` keeps the two as plain `Function1` fields named `onTitleClick` and `onSeasonClick`. It casts them back when it builds `TitleHeader`, the offline-items `CatalogueItemsLambda` and `RailItems`. `CatalogueScreen` stores and casts them the same way. The parameter names already say "title click" and "offline item click", but the types say "search" and "progress". That mismatch is the whole problem.

I'm renaming the types rather than only adding comments or widening the parameters to `Function1`. The casts in `CatalogueList` and `CatalogueScreen` show the code depends on the concrete classes, so the type name is what a reader sees at every hop. So `SearchCallbacks` becomes `OpenTitleAction` and `ProgressReporter` becomes `OfflineItemCallback`, both still in `app.account`. Swapping to a bare `Function1` would drop the casts but also lose the type information that `RailItems` and `TitleHeader` keep in their signatures. That is a larger change than this needs.

In `CatalogueList` the imports, constructor parameter types and names change. So do the casts for `TitleHeader`, `CatalogueItemsLambda` and `RailItems`. The field names `onTitleClick` and `onSeasonClick` stay as they are. The empty-rails check, the item keys and the flags passed to `RailItems` stay untouched. The same rename has to reach `CatalogueScreen`, `CatalogueComposables.catalogueContent`, `CatalogueBoxContent`, `TitleHeader` and `RailItems`. `CatalogueItemsLambda` probably needs it too, since it receives the cast offline callback. `ProgressReporter` is built with an int argument, `1` here, so the class probably serves several kinds of callback. Every other construction site needs a look so that none keeps the old name. It is also worth checking that `OfflineItemCallback` still fits those other kinds.

Since nothing behavioural changes, the risk is a missed reference or a stale cast that fails at runtime rather than at compile time. The fields are typed `Function1`, so a cast to a type the value no longer has would only surface when the list composes. I'll search the project for both old names, including string-based or reflective references, and make sure none are left.

A test should pin down that the wiring is unchanged. Tapping the hero header or a rail card should still open the title through the view model. Tapping a saved download should still reach the offline handler. Composing the catalogue with an empty offline list and with a non-empty one should not throw a cast error.